LodgingLocationActivity no longer compiles against the reworked NamedScreen interface, whose members are now Kotlin properties. Its old screen-name override no longer matches, and its title clashes with Activity's getTitle(). It must build again and keep reporting the same screen name to tracking.

Today the activity overrides getScreenName() as a function that returns Screen.LodgingLocation.title. NamedScreen probably now declares screenName as a val, so that override matches nothing. I'll turn it into a screenName property with a getter that returns the same value, so tracking sees the same name. The harder part is NamedScreen.title. Its JVM getter is getTitle(), which is the same signature that HopperCoreActivity inherits from Activity. With interfaces compiled with -jvm-default=no-compatibility, the compiler reports CONFLICTING_INHERITED_JVM_DECLARATIONS.

I could override title here, or rename the interface member. Overriding would change what the Android title means for this screen. Renaming would ripple through every NamedScreen implementer. Instead I'll let Activity.getTitle() stand in for NamedScreen.title, suppress the diagnostic, and add a comment explaining why. The same annotation goes on the other NamedScreen activities, such as ReviewPaymentActivity, SelectGuestActivity, SeatsSelectionActivity and LodgingPaymentUpcActivity. A test should pin down that screenName still equals Screen.LodgingLocation.title. It should probably also check that the tracked title matches the activity's title at runtime.